Logging in the loader goes through more than one helper: some classes call a debug-only info logger, others a tagged info logger. The ad callback caches should join the rest of the code on one debug-gated logging utility, so logging stays uniform and easy to maintain.

In this cache, cacheCallBack logs the UUID and callback before putting a non-null callback into callBackCache. getCallBack looks up the UUID and logs the result, which may be null for an unknown UUID. Both already call ReaperLog.logInfoIfDebug, so for this class the work is only moving those two calls to LogUtil.logInfoIfDebug. The tag, the message text and the caching logic stay as they are. The file's import probably has to switch from com.norrinix.ReaperLog to com.norrinix.LogUtil, as the other converted files do. That still needs a look, because the import lines are outside what I am touching.

I am not wrapping ReaperLog or aliasing it. The sibling classes, such as InteractionAdCallBackCache, NotifyThread and RealTimeTrackHandler, are being moved straight to LogUtil.logInfoIfDebug. One direct call style keeps things consistent. Those siblings used to call logInfoTagged, so their messages probably become debug-only now. This class was already debug-gated, so its behaviour should not change. A test should pin down that the cache is unchanged. A null callback is ignored, a later callback with the same UUID replaces the earlier one, and getCallBack returns the stored callback, or null when the UUID is unknown.